If I fire a shot and then tap one of the reload buttons (single, double or triple) before the shot has finished resolving, the crosshair and shot buttons come back too early. When the post-shot delay ends, the game returns to the aiming phase and restores the crosshair and buttons even though the reload animation is still playing. When the reload finishes, it restores them a second time. While reloading, the player should not be able to aim or pick another reload. The screen should return to aiming only once the reload completes, and shot scoring should still be applied as it is now.

After a shot, the cursor runs a sequence with a 0.8f delay. At the end of that delay it sets countB.phase to 1, removes and re-creates the crosshair so it draws above the new dropper mark, and re-adds shot buttons depending on countA.shots. After that, in the same runnable, it runs the per-flag scoring based on bottomEnemy. Each reload button's touchDown sets countB.phase to 2, removes the crosshair and the shot buttons, and starts a reload. When the reload ends (the triple variant waits 1.1f), it adds to countA.shots, sets phase back to 1 and rebuilds the crosshair.

The problem is the order of events. A reload can begin inside the 0.8f window, and the pending post-shot runnable knows nothing about it. It then overwrites phase 2 with phase 1 and brings back the crosshair and buttons during the reload. Checking countB.phase == 2 inside that runnable would be fragile, because phase is a shared counter that other code probably also reads and writes. So I'll add a plain boolean field, reloading, next to levelEnded. It is set to true in each of the three reload touchDown handlers and cleared in each reload's completion handler, at the same point where phase goes back to 1.

In the post-shot runnable, I'll wrap only the re-arming part in a check on !reloading: the phase assignment, the crosshair rebuild and the conditional button re-adds. The scoring block must stay outside that guard, because the shot was already fired and its bonus and midLeftEnemy contributions should still count exactly once. Skipping re-arming is fine, because the reload's own completion handler already re-arms. In effect, re-arming is left to whichever event happens last. I'll need to check whether the reload completion also re-adds the shot buttons in every variant. If one does not, the player could be left with a crosshair but no reload buttons after this guard takes effect.

Edge cases: a reload that starts after the 0.8f runnable has already run is unaffected, since the flag only matters at that moment. Whether a new shot can be fired while reloading probably depends on phase checks elsewhere, and I should confirm that. A test should fire a shot, tap each reload button within the delay, and check three things: phase stays 2 and no crosshair or buttons appear until the reload completes; afterwards exactly one crosshair exists; and the scoring values change exactly as they would without the reload.